Hiding call history entries writes the hidden ids through a DataStore reached by its own delegate lookup, not the store the call history code uses. Hidden calls should be saved in that shared call history store, so reads see them and only one DataStore instance per file is used.

Right now the hide routine builds a string-set key from "hidden_" plus the bucket, then runs PreferencesKt.edit with HideCallHistory. It gets the store by calling HiddenItemsStoreKt.dataStoreDelegate.getValue with a reflected KProperty from delegatedProperties[0] and casts the result to DataStore. That is a second path to a preferences store. DataStore allows one active instance per file in a process. So this can either open a second instance over a file the call history code already holds, or write to a file that the call history readers never check. Either way, hidden calls probably don't stay hidden.

I'll call the call history store accessor on the application directly, so writes and reads share one instance. I'll leave the key scheme and the pass-through of COROUTINE_SUSPENDED unchanged. I still need to check whether anything else reads through the old delegate. A test should hide some ids in one bucket, then read the matching "hidden_" key back from the call history store and confirm the ids are there.